In the image viewer jobs test, the check of which star icon the viewer shows spells out a long cast-and-shadow chain at each assertion. This makes the star-state test hard to read and easy to get wrong when more star checks are added. The test should read simply as "the star shows starred / not starred" while checking exactly the same thing.

The star-state test in ImageViewerJobsTest repeats the same expression twice. It finds R.id.star_button in the ImageActivity, casts it to ImageView, takes its drawable, wraps it with shadowOf, and reads getCreatedFromResId. It then compares the result with R.drawable.ic_menu_starred, and, after the ViewPager moves to item 0, with R.drawable.ic_menu_star_white. The repetition hides the point of the test, and any other test that checks the star button would copy the chain again. The file already keeps small private static helpers next to open, so I'm adding one more in the same style. It takes the viewer and returns the resource id of the star drawable, and both assertions call it.

I'm keeping the helper's return value as the raw int resource id, not a boolean like "is starred". That way each assertion still names the exact drawable it expects, and a wrong icon shows up clearly in the failure message. Behaviour doesn't change: the same view lookup and shadow call run at the same moments, before and after setCurrentItem. The test still pins down that the star icon follows the page being shown.